The save/restore hook for fragment state has too many names. In the base activity, the method that returns the saved holders forwards through four others before reaching the real list, and fragments override the outermost name, willSaveVariables. This makes it unclear which method to override and whether an override is actually used on restore. Several helpers also have duplicate or "2"-suffixed names. We want one clear override point for saved state, plus consistent helper names for the log tag, date formatting and resources. Saved values must still come back after recreation.

Today the RequestMeetingFragment overrides willSaveVariables and adds userId, startTime, duration and conversationId to the list from super. In BaseActivity, willSaveVariables calls getVariableHolders, then createVariables, then collectSavedVariables, and finally createVariableHolders, and restoreVariables reads through willSaveVariables. The fragment also logs with TAG, while other fragments such as BaseSessionListFragment already use logTag. It formats the start time with formatDateWithTimezone. The same pattern shows up elsewhere: addFragmentToParent2 with build2, getColorById, getQuantityStringById, and the forwarding handleBackPress2 and initExtras2.

I want createVariables to be the single hook that fragments override. In BaseActivity, I will drop the forwarding chain and the "2" forwarders and have restoreVariables read createVariableHolders directly. I could keep willSaveVariables as the public name and delete only the middle layers. But the fragments across the codebase are moving to createVariables, so I rename the overrides in RequestMeetingFragment, WallPostDetailToolbarFragment, CommentListFragment and BaseSessionListFragment. The fragment base class probably has a matching chain, and it still needs a look to confirm that createVariables is what it collects on save and restore.

In this fragment, I switch the debug calls to logTag and replace the date call with DateHelper.formatDate. It keeps the same pattern and the timezone argument, so the start time still shows in the meeting timezone. setupView2 and setDateAndTime2 keep their names here. Removing handleBackPress2, initExtras2, willSaveVariables and the intermediate methods from BaseActivity means any activity that overrides or calls them will stop compiling. I need to search for those call sites, and for any remaining formatDateWithTimezone, getColorById, getQuantityStringById and addFragmentToParent2 users.

The risky edge case is an override that no longer takes part in restore. An activity override of one of the removed intermediate methods would now be ignored if it still compiled under some other signature. A test should recreate RequestMeetingFragment and check that userId, startTime, duration and conversationId come back. It should also check that textStartTime shows startTime formatted in the supplied timezone. A similar round trip on CommentListFragment would confirm that commentText survives.